The shared sprite class that the game uses for the player, enemies, shots, bullets, power-ups and the boss still uses generic field and method names: phase, running, width, height, idle, mode, speed, steps, setBounds and start. These names hide what the fields actually hold. For example, the boss's "width" is really its hit points and an enemy's "steps" is its score value. The game code and tests are hard to read and easy to misuse. Rename these members after their real game meaning. Behaviour must stay exactly the same.

Cursor is used by every game object. Its fields are named as if it were a layout rectangle, but GameScreen and the tests treat them otherwise. The bomb code has to explain in a comment that the boss's width is its hit points. It then subtracts 80 and calls start() once width is at or below zero. An enemy's steps are added to the score. In the tests, speed picks which power-up effect applies, and a height value goes with the hit points in setBounds. So I am renaming by meaning. Width becomes hitPoints and height becomes damage. Phase becomes pattern, running becomes exploding, idle becomes age, speed becomes dropKind and steps becomes points. Mode probably holds a sprite sheet column, so it becomes spriteColumn. That last one is an inference and still needs a look. Start becomes explode and setBounds becomes spawn.

I am not splitting the class into separate types per object, because every caller shares the same pools and fields. Renaming keeps the logic identical. The doc comments have to follow the new names. In spawn, the parameters now shadow the fields, so the assignments need this. Every use in GameScreen, PlayTest and LevelsTest has to change as well. The existing assertions on hit points, score and boss damage (400 - 80) should pass unchanged, and they pin down that nothing changed in behaviour.